The single-value callback parameters in the expense and currency UI use several custom interface types: Callback1, SelectCallback and ValueCallback. Kotlin callers cannot pass an ordinary one-argument lambda or function reference without wrapping it. These parameters should accept the standard Kotlin one-argument function type, so callers can pass a lambda directly and the pickers and option lists work together.

Today the selection callbacks are typed in three ways. SelectableOptionList, CurrencyPickerSheet and DatePickerField take a Callback1 onSelect, FamilyIcons.currencyDialog takes a SelectCallback, and the family row helpers take a ValueCallback. The helper classes that hold these callbacks repeat the Callback1 type in their fields and constructors: OptionListRestart, PickerRestart, SelectLambda, ConfirmDateLambda and CurrencyListContent. Even SelectorLambda, used as a sort key, implements Callback1. currencyDialog hands its SelectCallback straight to CurrencyPickerSheet, which expects Callback1, so these types probably do not fit together cleanly. I will use kotlin's Function1 everywhere. Function0 is already the type for onDismiss, and this way any Kotlin lambda fits without an adapter.

I will not add adapters between the custom interfaces, because that only adds more wrapping. The switch has to be made in every signature in one go: the restart blocks, the click lambdas and the MultiComparator selector array. Any remaining callers that still build Callback1 instances need a look too. A test should check that a plain lambda passed to SelectableOptionList and to the pickers gets the selected value, and that the currency sort order stays the same.